ModelShowFragment no longer compiles against the current BaseBindingFragment, which now takes a binding type parameter and asks subclasses for their view model through a method. The fragment needs to match that contract so the model-showcase screen builds and keeps its view model.

Right now ModelShowFragment extends BaseBindingFragment with no type argument. It overrides a `viewModel` property, a lazily created NullChecks obtained from a ViewModelProvider with NewInstanceFactory. The base class has probably become generic over a ViewDataBinding type. It probably also declares an abstract or open getViewModel() that returns app.common.base.GoldViewModel?, in place of an overridable property, so the old override no longer matches anything.

I pass ViewDataBinding as the type argument because this fragment doesn't seem to rely on a concrete generated binding class. That still needs a check against how the fragment uses the binding. I keep the lazy `viewModel` property as a plain member so existing references inside the class continue to work. getViewModel() then just returns it. This assumes NullChecks is a GoldViewModel subtype, which needs a look. In Kotlin, a property named viewModel next to a function getViewModel() can clash at the JVM signature level. I need to confirm it compiles, and rename the backing property if it does not. Other subclasses of BaseBindingFragment need the same treatment.